The LiveDataObserver2 dispatcher no longer compiles against the adapters it drives. The continue-watching row holder used to be reached through ResumeAdapter, but it now lives as a nested class of AdConstants. MediaAdapter's layout selector field has a new name. The comment adapter on the movie details screen and the search suggestions adapter also expose their item-loading methods under new names. Please bring this observer in line with those APIs, so the related lists on anime and series details, movie comments and search suggestions keep loading exactly as they do now.

LiveDataObserver2 is one Observer that switches on an integer kind and casts its target to whichever screen it serves. For the anime details case and the series details case (kind 9), it builds a MediaAdapter from homeFeed.getRelateds(), copies the activity's relatedMode into the adapter's layout field, and calls notifyDataSetChanged. Kind 4 pushes comments into movieDetailsActivity.commentAdapter along with the download helper, the media repository and the initial page. Kind 8 hands getSuggested() to the search fragment's adapter together with a long list of collaborators. The file also imports HistoryRemover from adapters.ResumeAdapter.

The collaborators have changed underneath it. HistoryRemover is now a nested holder inside app.details.AdConstants, and the new history listeners already call AdConstants.HistoryRemover.playFeed and playStream. MediaAdapter probably names its layout field layoutMode now. The comment adapter exposes update, and the search adapter exposes updateItems. So this file just needs to follow those APIs. I'm keeping the argument lists and their order the same, because the signatures should match apart from the names.

I could add small forwarding methods or field aliases on the adapters so this observer wouldn't need touching. That would keep two names alive for the same thing, and the adapters are already being reorganised anyway. Renaming at the call sites is simpler. The HistoryRemover import needs checking: I have to make sure the nested class really is what this file refers to and that it is reachable from here. I also still need to look for other places in the project that use the old import or the old member names.

Behaviour has to stay identical. The related lists should still use each activity's relatedMode. The verified check that calls finishAffinity still runs right after the adapter is set up. The movie comments case still calls notifyDataSetChanged after loading. The search case doesn't notify in this file, and I'm leaving that as it is. A test should dispatch kinds 4, 8 and 9, plus the anime case, with a fake HomeFeed. It should then check that each adapter receives the expected items and that layoutMode equals relatedMode. A compile of the whole module will show up any leftover references to the old names.